When the shopping template list is set up again, for example after results reload, scrolling to the bottom no longer requests the next page. The pagination listener stays tied to the first layout manager, which is replaced on each setup. The list should always ask for the next page when the user reaches the end, however many times it is set up.

Today ShoppingTemplateView builds paginationListener lazily from binding.shoppingTemplateRV.layoutManager the first time it is read. But setupRecyclerView assigns a fresh LinearLayoutManager on every call. So after a second setup the same listener, still holding the old layout manager, gets added again. Its position checks then read a manager that is no longer attached, and the next page is probably never requested. It may also register a duplicate of the same listener.

I'll turn the field into a nullable var. In setupRecyclerView I remove any earlier listener first, then build a new ShoppingTemplateViewPaginationScrollListener from the layout manager just assigned, but only when viewModel.resultsTemplatePagination is non-null. Removing first also covers a later setup where pagination is absent. This matches how the item decoration is already removed and re-added. I also need to update the doc comment, which still says the field is lazy. For the fragment test, I attach a pagination view model, push a Loading result with 30 cells and totalPages 3, lay out the list, and scroll to the bottom. The test then asserts that exactly the value 2 is asked for.